The splash screen masks uiMode with a bare 0x30 to pick the day or night cached logo, and its comment has to explain that magic number. Readers should be able to see the intent from named Android constants rather than raw hex.

In Activity_Splash, the logo GIF is loaded through Glide with a signature built from a MultiKey of the night-mode bits and a version key. That way, switching between day and night produces a separate cached image. The night-mode bits come from uiMode & 0x30. That value is exactly Configuration.UI_MODE_NIGHT_MASK, so replacing it with the constant changes nothing at runtime. The resulting nightMode value and the cache keys stay identical, and existing cached entries remain valid. I only need to import android.content.res.Configuration and trim the comment so it no longer spells out the hex.

I keep the masking approach instead of switching to a helper that returns a boolean. A boolean would change the key's content and could invalidate caches for no gain. The same cleanup goes through StickerAdapter, which gets Color.TRANSPARENT, MATCH_PARENT and LinearLayoutManager.HORIZONTAL. No new test is needed beyond checking that the splash logo still swaps correctly between day and night.